The sidebar panel renderer builds its column measure policy through an unclear helper, `ly1.a`, that returns an opaque `my1` type, so it is hard to tell that this is a plain Compose column layout. Other renderers are moving to the named Compose APIs. This one should use them too, with identical layout behaviour, so the code reads and type-checks clearly.

In `ContentLambda3`, the non-compact path pads the panel by 14 and 8, then gets a measure policy from `ly1.a`. It passes an `f10(8.0F, true, CallbackDispatcher(9))` arrangement, `Alignment.Companion.getStart()`, the composer and a flags value of 6, and stores the result as `my1`. That policy goes on to the node through the usual `ComposeUiNode` setters. The call has the same shape as `ColumnKt.columnMeasurePolicy`, and the sibling renderers are switching to that call and to the `MeasurePolicy` type. So I am swapping the call and the declared type here, and adding the imports for `ColumnKt` and `MeasurePolicy`.

I am keeping every argument unchanged, including the `f10` arrangement and the 6 flags value. That way the spacing, alignment and recomposition keys stay exactly as they are now. I'm not touching the surrounding composer bookkeeping either: the key hash, local map and materialized modifier stay as they are. I still need to confirm that `ly1.a` really is `columnMeasurePolicy` with matching parameter order, and that nothing downstream relies on the `my1` type. A layout test should pin down the 8-dp spacing between entries, start alignment, and the panel padding in non-compact mode.